The loan screen still refers to a customer entity class that the project no longer uses; the entity it should use is Customers. The screen needs to build and hold its customer with the current class, so the activity compiles and stays consistent with the rest of the data layer.

Right now LoanGUI imports both Customer and Customers from the entities package. Its customer field is declared as Customer, and SetCustomer builds one from the extras' id and name, then sets the identification from "dni" and shows the name in lblCustomer. Since the entity in use elsewhere is Customers, the stale Customer type probably no longer resolves, or it drifts from what the data layer expects. The fix is to switch the field's type and the constructor call in SetCustomer to Customers. The import line for Customer becomes Customers, which leaves a duplicate import. Java accepts that, but I should tidy it up later.

This depends on Customers offering an (int, String) constructor plus setIdentification and getName. I still need to confirm that, along with whatever SetCustomer calls for the address and other fields further down. Any other code that passes LoanGUI's customer to loan or diary entities also needs a look to make sure it expects Customers. A test should start the activity with extras for id, name and dni, then check that lblCustomer shows the name and the customer carries the id and identification.